NavigationCardScreen wraps its colorRes argument in a remember keyed on that same value before resolving the card color. This adds nothing, misleads readers about the recomposition behaviour, and clutters the code. The card color should come straight from colorRes and still follow later changes.

Right now cardColor is computed as colorResource of remember(colorRes) { colorRes }. Because the remember is keyed on colorRes and only returns colorRes, it always yields the current argument. It caches nothing useful and only suggests that some state is being held. colorResource is itself a composable that reads the current resources, so passing colorRes directly already resolves the right color on every recomposition. A different colorRes on a later call still updates the LocalCompositionColor value that the content reads.

I'll drop the wrapper and pass colorRes straight through. I'll reword the comment so it says the value is read on every recomposition. Once that's gone, the androidx.compose.runtime.remember import is probably unused in this file, so it goes too. Behaviour should not change. A test that recomposes NavigationCardScreen with a new colorRes and checks that LocalCompositionColor, or the rendered card color, follows the new resource would pin this down.